The join-screen callbacks in MoimJoinActivity call the activity through numbered accessor helpers, such as access$13100, access$17700 and access$20800. Nobody can tell from a call site what each one does. Each call should name its action, such as opening the moim, confirming cancellation of a leave request, or showing the blocked state. Behaviour must stay exactly the same.

Right now the relation-status callback sends "join" to access$13100 and then finishes the activity. It sends "leaveRequest" to access$17700 and returns without finishing. Inside the invite callback it tests access$20800 before the restriction check. The status handling is readable, but the helpers it calls are not. I only know what they do from how they are used. access$13100 runs just before finish on a joined moim, so it opens the moim. access$17700 fits the leave-request cancel confirmation. access$20800 returns a boolean that stops further handling, so it shows the blocked state when the user is blocked. I am renaming them to access$openMoim, access$confirmCancelLeaveRequest and access$showBlockedIfBlocked, and I am not wrapping them in new helpers, because the point is clarity without new indirection.

The same accessors are called from other callbacks. The invite callback, the moim-info callback (which also uses access$21800, renamed to access$openJoinForm) and the dialog in MoimJoinActivity$7 (access$18300, renamed to access$cancelLeaveRequest) all need matching edits. The definitions on MoimJoinActivity must change too, or the build breaks. A test should pin the unchanged routing: "join" opens and finishes, "leaveRequest" stays open, and a blocked moim stops before the restriction check.